Three private helpers in CellIdProvider have names that say the opposite of what they do. The method that blocks until a pending lookup finishes is called as if it loads a saved location. The one that wakes threads waiting on lock2 is named like a cache key. The one that looks up the current cell and requests its location is named as if it saves something. Anyone reading the polling loop is misled. Please give them names that match their behaviour, with no change to how the provider works.

Today loadLastLocation takes lock2 and waits in a loop while a lookup is busy. It swallows interrupts and keeps waiting until the lookup ends or the provider stops. lastLocationKey takes lock2 and calls notifyAll, which wakes both that loop and the 5-second lock2.wait in poll. saveLastLocation, which has the Javadoc "Looks up the current cell and requests its location if needed", sends the unknown cell to handleState(2) and otherwise starts a lookup. None of them loads, saves or returns a key, so in poll the sequence reads as "save, then load", when it is really "look up, then wait". That is the whole problem. The logic is fine and only the names are wrong.

I will rename them to waitWhileBusy, wakeWaiters and lookupCurrentCell, and update every call site. That means the result callback that clears busy and then notifies, onStart, the body of poll, and reset. I considered fixing this with comments alone, but that leaves the misleading names at every call site, and there are already comments trying to explain them. Two comments name the old methods: the one inside the notify helper and the one above the 5-second wait in poll. Both must be changed to the new names, or they will point at methods that no longer exist. The lock, the busy flag, the timeouts and the interrupt handling stay as they are.

All three methods are private, so the compiler will catch any call site I miss inside the file. I should still search the project for the old names in reflection, strings or docs, in case something refers to them. No new behaviour needs a test. The existing tests should still show that poll wakes promptly after reset or after a lookup finishes, and that an unknown cell skips the lookup.